The host-activity callback interface in app.analytics2 is now called IActionTypeController. This settings fragment still refers to ActionHandler2, so it no longer matches the rest of the code. Its dialog listener should use the current interface so the module builds and the interface has one consistent name.

IntlSettingsFragment imports app.analytics2.ActionHandler2. It declares the @JvmField dialogListener with that type, and onAttach fills it with a safe cast, `context as? ActionHandler2`. The interface is being renamed to IActionTypeController across the codebase. Because this fragment still points at the old name, it needs the same treatment: the import, the field type, and the cast. I'm keeping the safe cast so that a host that doesn't implement the interface still leaves dialogListener null and onAttach doesn't throw.

The field is read from Java in ActionResultConsumer as fragment.dialogListener, which then calls onAction(action, bundle). That local variable's type has to change at the same time, or the Java side won't compile. The other users also need the rename: QuiltV2Fragment, ContactUsFragment, MVVMBaseFragment, ReferralsFragment, FullImageDialog, the adapter, and the files that imported the interface under an alias. I should also search for any remaining ActionHandler2 references, including comments. A test should check that attaching to an activity that implements the interface sets dialogListener, and that any other context leaves it null.